The waveform view breaks in two cases. When it is inflated from a layout XML, its paint, context and range are not initialised, so drawing is likely to fail. With dynamic range on and minRange at 0, a perfectly flat pass makes the scale infinite and the waveform disappears. It should keep drawing in both cases.

The constructor that takes an AttributeSet only calls super. It leaves context and paint null and range at zero. Those fields are probably set in the other constructor, which is why programmatic creation works and XML inflation does not. I'll set context, create a new Paint and set range to 1. in this constructor as well. Whether anything else that constructor does also needs mirroring still needs a look.

With dynamicRange, each finished pass is rescanned for a new min and maxValue, and then scale becomes range / (maxValue - minValue). With minRange at 0, the minRange adjustment can't widen a constant pass, so the difference is zero. The scale then goes infinite and onDraw draws nothing. I'll record lastMax before maxValue is overwritten. If the pass comes out flat, I'll reuse the previous width (lastMax - minValue), centred on the flat value. This keeps the zoom level steady and doesn't invent an arbitrary width.

This only holds if the earlier interval was nonzero, so the starting minValue and maxValue must differ. A test should feed a constant pass and check that scale stays finite and the value is centred. It should also inflate the view from XML and draw it.